Loading the VoIP session misbehaves in a few ways. If the SIP-extensions check fails, the user gets two error notifications for one failure. If loading handsets fails while the user is not authorized, they see a generic communication error instead of being asked for a password. Accounts with more than ten handsets only ever see the first ten. Passing a missing handset to the handset update crashes while logging. Each failure should notify once and correctly, all handsets should load, and a missing handset should not crash.

Session loading in VoipController chains isSipExtensionsEnabled, a doOnError that calls onSessionError, a flatMap to getHandsets, a map that keeps only the first ten entries, and a subscribe whose error path is onSessionLoadError. onSessionError sets the VoIP line unavailable and then picks onCommunicationError or onPasswordNeeded based on app.isAnyAuthorized(). onSessionLoadError always calls onCommunicationError. Because doOnError sits before the flatMap, an extensions failure runs both handlers and notifies twice. A handset failure reaches only onSessionLoadError, so it never checks authorization. Separately, updateHandset calls handset.toString() in its first log line before the null check below it. A null handset therefore throws even though the method is written to handle null.

I want one place that notifies. onSessionLoadError is the terminal handler and every failure reaches it, so the authorized/password branch moves there. onSessionError keeps only the side effect of marking the line unavailable. Moving notification into onSessionError and dropping it from onSessionLoadError would not work, because handset failures would then notify nobody. I am also dropping the subList map so onHandsetsLoaded gets the full list. onHandsetsLoaded and whatever displays handsets probably need a check that they cope with larger lists. For the log line, String.valueOf(handset) prints "null" instead of throwing. I will update the comment on the chain to say that only the terminal handler notifies.

VoipCallManager has the same chain and the same toString in checkHandset, so it gets the matching fix. Tests should pin the following. An extensions failure calls setVoipLineAvailable(false) and produces exactly one notification. A handset failure with no authorization calls onPasswordNeeded, and with authorization calls onCommunicationError. A response with more than ten handsets arrives at onHandsetsLoaded unchanged. updateHandset(null) runs without throwing.